The notifications screen can crash or misbehave because it starts observing the sorted notifications LiveData from inside a coroutine that may not run on the main thread. LiveData observers must be registered on the main thread. The list and its enabled state should load reliably when the screen opens.

In onCreate, a coroutine awaits FNDatabaseManager.notificationsSorted. It then calls observe on the result with this activity as the lifecycle owner, all in the same coroutine body. The dispatcher that `launch` uses here is probably not the main one. If so, observe runs off the UI thread, and LiveData rejects that with an exception. The await itself is fine on a background thread, so only the registration step needs to move. I'll keep the await where it is and hand the observe call to runOnUiThread. The null case still registers nothing. The observer body stays as it is: model.loadNotifications already relies on postValue, which accepts any thread.

Another option is switching the coroutine's context to Dispatchers.Main. That would change the whole scope's behavior and needs a check of how the activity's launch is set up. runOnUiThread is the narrower fix. One edge case: the activity could be destroyed before the runnable runs. In that case observe with a destroyed owner is ignored, so that is acceptable. A test should check that opening the screen with notifications present registers the observer without throwing, and that a null source leaves no observer.